After the activity is paused, stopped and destroyed, callbacks can still be sitting on the main looper and run against a dead activity. This includes delayed work such as a retried service resolve or page loading. Once the activity is gone, nothing more should run for it. The lifecycle test should prove that.

The lifecycle test in TouchMixTest only checks that the WebView is shown with the right user agent suffix, then tears the activity down. It never checks what stays queued afterwards. Work is now posted with delays to the main looper. The NSD resolve listener retries after FAILURE_ALREADY_ACTIVE with a 100 ms postDelayed, and the multi-view page cache preloads and switches views over time. Any of these can fire after destroy and touch a finished activity. So teardown probably has to cancel pending posts and drop listeners. I still need to check exactly which classes hold handlers.

To pin this down, I add a check after destroy. It runs the page host for 50 ms and sleeps 50 ms so background threads get a chance to post. Then it asserts that shadowOf(Looper.getMainLooper()).isIdle(). That catches anything left queued and already due, not only one known callback. Delayed tasks scheduled further out would not count as pending, so the check cannot tell a teardown that removes them from one that just outlives them.